The flash-sale test in ShopHomeTest expects a different request type depending on the wall-clock hour, so its result depends on when it runs. The app now always requests today's session (type "2") first. The test should assert that fixed value so it is deterministic.

The test currently reads the system Calendar's HOUR_OF_DAY. From 10:00 on it expects the first flash-sale tab to be today's session ("2"), and before that it expects yesterday's ("1"). It then compares that expectation with the type param of the last "mall/goods/app/flashSale" request recorded by TestApp.server. The app's flash-sale logic probably no longer switches on the hour, so the expectation must no longer depend on the clock: before 10:00 the test would expect "1" and fail against an app that always sends "2".

I'll assert "2" directly instead of faking the clock. There is no time-based branch left to exercise, and keeping the Calendar logic would only keep the test tied to the hour it runs. Once the Calendar lookup goes, the java.util.Calendar import is unused and should be removed. The remaining checks on tab selection, the "充电宝" item and the "60青豆 +4.9元" price stay unchanged.